The settings tests open the settings root by building the activity straight from a hand-made intent, so nothing ever checks that a user can reach Settings from home. The same gap exists for About, Accounts and account switching. The tests should get there the way a user does, by tapping through home's account dialog, so that a broken or missing entry point fails a test.

Today openSettingsRoot builds SettingsActivity from an Intent I construct myself against the application, and its comment describes that as matching SettingsNavClickListener's intent. That only holds while the two copies agree, and it never touches the home screen's toolbar or the main dialog where the Settings row lives. I want a shared helper that starts on MainActivity, clicks the view whose content description is "Account", waits for the dialog (found through its rowManage view), clicks the row with the given text, and returns shadowOf(application).nextStartedActivity. openSettingsRoot then passes that intent to buildActivity. With the intent taken from the real tap, a wrong target or missing extras shows up in the test.

The helper returns a nullable Intent. If a row starts nothing, buildActivity would probably get null, so the About and Accounts checks compare component class names directly. Account switching can go through the same helper by tapping the "Corvid" row instead of calling switchAccountTo. Tests should pin down that Settings, About and Accounts each resolve to the expected activity, and that tapping an account row switches to that account.